The topic chip row on the choose-words screen no longer builds against the current topic item model and the generated view binding. It also looks up chip background colors through a helper whose name, `nc.a`, is unclear. I want the chips to compile and render again with the same behavior. Selected chips show the active background and text colors, unselected chips show the default ones, and tapping an unselected chip reports its topic id.

Right now `TopicChipAdapter` reads `item.isSelected` as a property, both in bind and in the click handler. It tints `rootLayout` through `nc.a(context, colorRes)`, and it uses `ChipBinding` without importing it from `com.daldano.databinding`. The mapper now builds `SelectionItem2.Selectable` with `name`, `selected` and `recommended`, so selection is probably exposed on the item as `isSelected()` rather than as a property. I'll call that and import `ChipBinding` explicitly. The first compile still needs to confirm the exact member shape. For the tint I'll use `ContextCompat.getColorStateList` instead of keeping the unclear helper, because it is the standard, version-safe way to resolve a color state list from a resource.

The existing guarantees stay as they are. Both branches set the background and the text color, so a recycled holder never keeps stale colors. A click does nothing when the holder has no item or the chip is already selected, because `item?.isSelected() == false` fails for null as well as for true.

A test should check three things:
- the active tint and text on a selected chip;
- the default tint and text on an unselected chip;
- that `onTopicClick` fires with the id only for an unselected chip.